The repeat-day and snooze pickers disagree about which row type they use. The adapter and its click handler take one row type, while the activities build their rows from a different one, so the screens don't line up and probably don't compile. Both pickers should share one selectable-row type.

RepeatItemClickHandler stores a RepeatItem from app.model and takes one in its constructor, alongside the RepeatItemAdapter owner and the position. RepeatItemAdapter casts every list entry to that same type. But RepeatAlarmActivity builds its rows as DayItem objects, and SnoozeActivity imports DayItem too. So the adapter and the screens that fill it work with different classes, and the cast in onBindViewHolder cannot match what the activities put in the list.

My fix is one model in app.alarm.model: a SelectableItem with a title, a name key and a mutable selected flag. The key is a DayOfWeek name for a day row, or "number-minutes" for a snooze row. I won't keep the two old types and convert between them, because the adapter only needs those three fields. The click handler's field, constructor and import switch to the new type. The adapter's cast and import change with it, and so does every place that constructs rows. I'm leaving the field name repeatItem as it is. A test should check that tapping a row flips selected on the exact item at that position.